The processor's location capture gets each raw device fix through a listener passed in when it is built. Snapshots, refreshes and batches reach the owner through its control callback. So an owner has to wire up two separate channels. Raw fixes should arrive through the same callback as everything else the capture reports. The platform location store's test should check only the store's own behaviour and no longer set up a capture.

Today CaptureControllerImpl takes a LocationSource.Listener in its constructor, keeps it as activityListener, and subscribes to device.fixes() in setActive(true), forwarding each converted fix to onRawLocation. The ControlCallback, which the owner assigns, only covers onSnapshot and the other reports. I plan to make ControlCallback extend LocationSource.Listener, so onRawLocation becomes part of it. The subscription will then call callback.onRawLocation, and the listener parameter goes away. In its place the constructor takes an uptime Supplier. I prefer folding the listener into the callback over keeping a second constructor argument, because the owner already implements ControlCallback and one implementation should cover every report. One edge case: the subscription reads callback each time a fix arrives. If setActive(true) runs before a callback is assigned and a fix then comes in, it would dereference null. I still need to check the order in which owners set the callback and activate capture. Every implementer of ControlCallback and every caller of the old constructor also need updating.

PlatformLocationStoreTest currently builds a capture with a ContextBinder, an ActionHistory and a list-backed listener, so it breaks with the new constructor. Its capture assertions belong with the capture tests now. I will rename it and reduce it to the store. The test should pin three things. First, a fix at -15.4167 reaches the subscriber. Second, after dispose a second fix is not delivered, so the list still holds one entry. Third, lastLocation still reports the later longitude, 28.30.